The backup screen's folder chooser has no test coverage. Nothing checks that picking a folder in the system picker makes that folder the backup destination, leaving the "Create backup" option available and showing the chosen location. That flow needs a test so a regression is caught.

The settings tests already cover creating and deleting backups in a temporary folder, but not the "Choose folder" step on the Backup screen. That step starts an activity for result, most likely the system document tree picker, and the screen is expected to take the returned Uri. Driving the real picker isn't possible under Robolectric, so I'll use the shadow of `program.activity.get()`. I take `nextStartedActivityForResult` and feed a result back through `receiveResult` with `Activity.RESULT_OK` and an Intent carrying `Uri.fromFile(folder.root)`.

The test needs `android.app.Activity` imported for the result code. It opens settings, clicks "Backup", waits for "Choose folder", clicks it, returns the result, and then waits until both "Create backup" and the string form of the chosen Uri appear on screen. That pins down two things: the returned Uri is accepted, and it is shown to the user. As in the other tests, `program.stop()` goes in a finally block.